The Application class keeps the file-URL prefix returned by the "cacheUrl" cloud function in a field called appId, and exposes it through getAppId(). That name suggests a Parse application id, which misleads anyone building photo URLs. The field and accessor should be named for what they really hold. Behaviour must not change.

Today Application calls CloudFunctions.getCacheUrl at startup. When the call returns no ParseException, it stores the url in a static field named appId. The Javadoc already says the field is a prefix placed before file URLs and stays empty when none is set, so only the name is wrong. I am renaming the field and its getter to cacheUrl and getCacheUrl rather than only adding a comment, because every caller reads the getter name, and a comment would not fix the confusion at those call sites. Photo's thumbnail, original and preview URL methods each check that the value is non-null and has length of at least 1 before prepending it. Those call sites must switch to the new getter. The null and empty handling stays exactly as it is.

In the same pass I am renaming ImageDownloader.BitmapCallback2 to SingleBitmapCallback, because "2" says nothing about the interface. That means updating the constructor parameter, the private constructor's parameter name, the class Javadoc, and the anonymous classes in both PhotoFragments, FeedItemBinder and PostsAdapter. Since nothing behaves differently, a test should only confirm that Photo URLs still get the prefix when one is set. They should come back unchanged when the prefix is null or empty.